Reading the theme's typography inside a composable means going through the theme's composition locals by hand. Callers want a direct way to ask the Typography type for the set the current theme provides, like RoundedCornerShapes offers for shapes, so theme access stays short and consistent.

Today Typography is a plain data class with derived styles such as medium, semiBold and bold built from bodyMedium. It has no way to reach the theme's value. Callers have to import the local from app.compose.screen, probably ThemeLocals.LocalTypography, and call .current on it. I am adding the same kind of accessor to RoundedCornerShapes, so Typography should match it. The plan is a companion property named current whose getter is @Composable and @ReadOnlyComposable and returns ThemeLocals.LocalTypography.current.

I prefer a getter over a top-level function because it reads like the compose locals it wraps. ReadOnlyComposable fits because the getter only reads a local and emits nothing. This needs imports for Composable, ReadOnlyComposable and ThemeLocals. I still need to check that LocalTypography really sits inside ThemeLocals, since one caller's imports point there. A test should check that current returns whatever value the theme provides for LocalTypography, and that a nested provider overrides it.